The customer list screen casts each list item to Serializable before putting it into the Bundle for the detail screen. That unchecked cast hides whether the item type really supports serialization. The item type should declare this itself, so the compiler checks it and the cast can go.

When a row in the list is tapped, CustomListActivity builds a Bundle and calls putSerializable with "model" and a cast of customModels.get(p) to Serializable. The cast is needed only because the element type of customModels does not declare Serializable. So the compiler cannot check it. If the model does not actually implement it, the failure shows up at runtime when the cast runs, not at build time.

I prefer to make the model class implement Serializable, in a separate file, over keeping the cast or switching to Parcelable. That way the call compiles directly, and the java.io.Serializable import is no longer used in this file, so it goes. Any nested types the model holds probably need to be serializable too. CustomInfoActivity still reads "model" from the "data" bundle and casts it back, which needs a look. A test should check that tapping a row opens the detail screen with the right model intact.